After a successful action in the third prize tab, such as a status change or a delete, the list on screen does not refresh. The reload fetches other data, so the user keeps seeing stale rows until they refresh by hand. After any such success, the tab should reload the list it actually shows, starting again from the first page.

In YoujiangThreeFragment, each success branch (status 0) shows a toast and then calls getAllMedals(). The first branch shows a fixed "成功" toast and does not reset page. The other two show the server msg and set page to 1. Going by the sibling fragments' old comments, getAllMedals is a separate load and not what feeds the visible list. That one probably comes from getAllData using newlist as its accumulator. So the visible list never changes after an action. The same pattern appears in the other Youjiang and Search fragments, and they need the same fix.

The fix in every success branch is to set page back to its first page (1 here, 0 in SearchTwoFragment), replace newlist with a fresh ArrayList, and call getAllData(). Calling getAllData alone would append page 1 onto the old rows or fetch a later page, so both resets are required. I'm keeping the toasts as they are.

I still need to check that getAllData binds newlist to the adapter again, not a stale reference. A test should confirm that a successful action leaves only the first page's rows with no duplicates, and that the fixed toast still shows.